The forwarding methods `h` and `i` on JsonReader only work when `source` holds a PairingSession. The value stored there for this role is really an animation spec, meaning any implementation of the same `m.g0_2` interface JsonReader implements. PairingSession is also being reworked elsewhere, so this coupling will break. Forwarding should accept any animation spec.

Gradient parsing should also build its colour stops with the project's readable colour-stops type instead of the unclear `H.q_2`. Stop priority and ordering must stay exactly as they are today.

Today `h` and `i` cast `source` to PairingSession and pass the key and the three range arguments straight through. Any other kind of value in `source` throws ClassCastException. The class header also describes `source` as holding a PairingSession. That no longer fits. Other call sites are moving away from PairingSession (the USB intent handling now casts its receiver to ValueResolver), and the only thing these methods need is an object with `h` and `i`. That contract is `m.g0_2`.

I could cast to ValueResolver instead, but that swaps one concrete class for another. It would also still need a check that ValueResolver even provides these methods. Casting to the interface is the narrowest dependency and allows any spec, including another JsonReader.

Some behaviour stays as it is:
- The arguments are forwarded unchanged and the result is returned as is.
- A `source` that is not an `m.g0_2` still throws ClassCastException, so the method comment only needs its wording updated.
- If an instance ever held itself in `source`, forwarding would recurse. That is a caller's mistake and not something I am adding guards for.

In gradient parsing only the stop type changes. Explicit item stops still win when `colorList` is non-empty, with colours and offsets in matching order. Otherwise I build from start, center and end when `hasCenter` is set, or from start and end alone. I also update the header comment so it describes `source` as an animation spec.

Tests should cover these cases:
- `h` and `i` on an instance whose `source` is a stub `m.g0_2` return exactly what the stub returns for the same arguments.
- A `source` holding something else still throws ClassCastException.
- A gradient with items yields those stops in order, even when start, center and end are also given.
- Without items, the stops come from the two or three colour attributes.